Every time an answer button is tapped on this quiz screen, a new sound player is created to play the "correct" or "wrong" sound, and it is never released. If someone taps repeatedly, these players build up. This wastes memory and audio resources and can eventually make sounds stop playing. The wanted outcome: each answer sound plays in full and then frees its resources. Other quiz screens have the same problem and need the same fix.

Each of the four option buttons in R30 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start, and then drops the reference. Nothing ever calls release, so every tap leaves a native player alive until the garbage collector finalizes it, if it ever does. The correct-answer branch also launches the next screen before the sound starts. A comment there says the sound and toast keep playing over the new screen. So I can't tie cleanup to this activity's onPause or onDestroy, or the sound would be cut off. The cleanest option that keeps the current behaviour is to have each player release itself when playback finishes. I'll attach an OnCompletionListener that calls release on the player it receives. I considered keeping one player as a field, or switching to SoundPool. Both would change how overlapping taps and the screen-transition case behave, and both would mean restructuring dozens of near-identical activities.

The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably many more screens, so I'll apply the same line everywhere. MediaPlayer.create can return null, and none of these call sites check for that; this still needs a separate look. To test it, I'd tap a wrong answer many times in a row and check that every sound still plays. I'd also check that the log shows no warnings about players being finalized without release. Finally, I'd confirm the correct sound still plays through after the next screen opens.